The J60 test for parcels sent to the signed-in user only drives the view model. It builds ShipmentToMeListViewModel through its factory, calls loadShipments and fetchRedeemPoint, and checks the LiveData. It never proves that a user can find the parcel on the TRACK tab or redeem its points from the screen.

The test should follow the user's own path. Under Berlangsung › Untuk Saya the parcel from Rina should appear. After delivery, Riwayat › Untuk Saya should show it, and sliding to redeem should produce the success message. The nearby journey tests are moving the same way.

Today the test calls Parcels.sendToSeedUser and then builds two view models from ShipmentToMeViewModelFactory, with 0 for ongoing and 1 for history. It waits on shipmentsResult, asserts the sender name, delivers the package, reloads history, and checks isRedeemAble. It then calls fetchRedeemPoint and asserts a 50 point amount. All of that passes even if the fragments never show the data, the sub-tab wiring is broken, or the slide control never triggers the redeem. The gap is coverage of the real screen.

I'll take the journey from the UI instead, using the shared Screens helpers the other journey tests now use. First I open TRACK with Screens.openTrack. I tap the Untuk Saya sub-tab by its string resource, shipment_sub_category_pager_2, rather than by a hard-coded label. Then I wait until "Rina" is visible.

I need the package id for Parcels.deliver. I read it from the row's txtSttCode inside the single visible rvTalvoTixList, which also checks that the code is really shown. Using .single() on the shown lists makes the test fail if hidden pager pages leak into the lookup, which is what I want. Next I switch to Riwayat through shipment_pager_history_title. The sub-tab has to be picked again after switching, so I tap Untuk Saya a second time and wait for the package id to appear. The last step slides the single visible slideToRedeemPoint and waits for shipment_list_redeem_success_title.

With this flow I lose the exact 50-point assertion. The success title stands in for it, though the amount could be checked from the screen later if that text shows it. Every wait goes through Screens.until with a label, so a timeout names the step that stalled. I'll call Screens.settle after each tab tap so the pager finishes laying out before I search for views.

The imports of the factory, Status and assertEquals go away, and TextView, R and Screens come in. The class name stays as it is, even though the test is no longer about the view model. The doc comment should describe the screen path. The test should pin down four things: the incoming parcel shows under the ongoing Untuk Saya list, the same id shows under history after delivery, the redeem control is shown, and sliding it reaches the success message.